On the order and request detail screens, the provider card stays hidden for good once a reload returns no provider. If a provider is assigned later, for example by the time the user cancels and the screen reloads, the card never shows up, so the user cannot see who the provider is. Each reload should show or hide the card to match the current data.

Both OrderDetailActivity and RequestDetailActivity bind the detail response the same way. A null provider sets layoutProvider to GONE, and the other branch only fills in the address and title text. Nothing in that branch sets the layout back to VISIBLE, so a screen that first loads a request with no provider keeps the card hidden even after a later reload brings one. The comment in OrderDetailActivity says outright that this class never shows the card again. The fix is to set layoutProvider to VISIBLE in the non-null branch of both activities and update that comment to match. I'm making visibility follow the latest response, not guarding the hide with some one-time flag. The empty-string checks that keep the old text stay as they are.

In the tests, I open request 3 on each screen and assert that layoutProvider is not shown. Then I set backend.request(3).providerId to 3 before cancelling. After the cancel's reload reaches the canceled state, I assert that the provider title "فرش و مبل درخشان" is shown. This pins down that a reload turns the card back on. The existing checks on statusCode 41 and the reject button should still pass.